In the proof edit screen, two things about subtitle spans are wrong. Clicking a span puts the cursor at the start of the span that was selected before, not the one just clicked. The final subtitle segment also never gets its end-of-text span behaviour. Both should be corrected so editing lands where the user tapped.

The loop over copySubTimes uses index i. It handles the first segment one way, using SPAN_INCLUSIVE_EXCLUSIVE, and is meant to give the last segment SPAN_EXCLUSIVE_INCLUSIVE. The check for the last segment is i == copySubTimes.size. If i runs over valid indices, which it probably does, that is never true, so the last segment falls through to the generic branch. The fix is to compare against copySubTimes.size - 1. One edge case needs a look: with a single segment, the first-segment branch probably matches first, so the last-segment branch is skipped. I'll confirm the loop bounds before relying on this.

In clickAction, spanStartPosition is read from selectedSpan before selectedSpan is reassigned. The existing comment says this is on purpose, but it moves the cursor to the previous selection, which is not what users expect. I'll read getSpanStart(clickedSpan) instead and update the comment. Tests should check two things: a click places the cursor at the clicked span's start, and the last segment gets the exclusive-inclusive flag.